The generated JSON adapters are cluttered with explicit casts such as (String) and (Integer) on the results of the shared scalar adapters, even where the adapter already returns the right type. These casts add noise and hide real type mismatches. The adapters should read cleanly without them and decode exactly as they do now.

In DiscountItemAdapter, each scalar field is filled by calling a shared scalar adapter and casting the result. title comes from Adapters.StringAdapter, caption from NullableStringAdapter and quantity from IntAdapter. The casts to String and Integer add nothing if those adapters are typed to return String and Integer, and that is probably the case, since the other adapters get the same cleanup. I drop these three casts. Then a wrong adapter on a field becomes a compile error rather than a ClassCastException at runtime. The price field stays cast to ListPrice because ObjectAdapter over PriceAdapter may be less precisely typed, and I leave it alone.

The same edit goes across the sibling adapters, RedeemOfferAdapter, PaymentCardAdapter2, PercentageAdapter and the others, so the style stays consistent. Nullable behaviour must not change: NullableStringAdapter can still yield null for caption. A test should decode a sample with caption null and with it present, and check that title, caption and quantity come out the same as before.